The fragment and listener API uses misleading names. The lyrics-file-changed callback is called onPlaylistChanged. The playback-position callback is called onModeChanged. The helpers are named getModel and getPlayer, though they return the play queue and the playing playlist. Names that match their meaning would make the callbacks far less confusing to implement.

Today BaseFragment exposes getModel(), which returns MyApplication.instance.player.getQueue(), a MusicQueue. It also exposes getPlayer(), which returns that queue's source Playlist. In FragmentEvents, onPlaylistChanged is what the service fires from refreshLyrics. DeskLrcService treats it as "the song's lyrics file changed". onModeChanged(int) is fired from onProgress with the position in ms. I rename them to getQueue, getPlayingPlaylist, onLyricsChanged and onPositionChanged. That is more honest than adding new methods alongside the old ones, which would leave dead, misleading callbacks behind. The default empty bodies in BaseFragment stay as they are.

Since these are interface methods marked @Override, every implementer has to be renamed in the same step, or compilation breaks. That includes LrcFragment, CurrentListFragment, BaseActivity, DeskLrcService, the dispatch loops in MusicPlayService, and every getModel/getPlayer caller such as LocalMusicFragment. I should search the project for leftovers. Behaviour must not change. A quick check is that lyrics still update on progress and that a lyrics-file change still reloads them.